The plugin loader in PluginFactory stores IRouteLoad.class in a raw-typed local variable called superCls, used only once, before checking whether each plugin class implements the interface. This adds noise and a raw-type warning. The type check should read directly, with plugin loading behavior unchanged.

Inside the loop over plugins, each name is logged, resolved with Class.forName, and then tested with superCls.isAssignableFrom(pluginClazz) before newInstance is called and the result is cast to IRouteLoad. The superCls local is a raw Class that is declared afresh on every pass and used only in that one test. It adds nothing. The class literal says the same thing more plainly, and dropping the local also drops one raw-type warning. The comments already describe the contract: ClassNotFoundException for unknown names, skipping non-implementers, and needing a no-argument constructor.

I'll test IRouteLoad.class.isAssignableFrom(pluginClazz) directly. I'm not going to rework pluginClazz into a generic Class or swap in asSubclass. That would change how mismatches are handled, skipped now versus thrown, and this should stay a pure cleanup. Behavior is identical, so the existing tests should hold. A test worth keeping pins that a name not implementing IRouteLoad is skipped without being instantiated, and that an unknown name still throws ClassNotFoundException.